The campaign and template cache listeners for reward-video loads live as separate top-level classes with `$` in their names. They reach controller state through static accessor methods on RewardVideoController. These listeners should be proper nested classes of the controller, so the code and its tests read naturally and the accessor boilerplate goes away.

Right now the test builds `RewardVideoController$CampaignCacheListener` and `RewardVideoController$TemplateCacheListener` as standalone types. The controller exposes package-level static getters such as getListener, getContext, getUnitId, getHandler, isBidding, isPreloadOnly, getLoadTimeout and getExtraData, apparently so those outside classes can read its private fields. The class Javadoc even refers to the listeners by their `$` names. I am moving both listeners into RewardVideoController as public static final nested classes. CampaignCacheListener implements CampaignResourceManager.CampaignDownloadListener and keeps the same constructor arguments: controller, bigTemplate flag, campaign, checker, count. Because they are nested, they can read the controller's private fields directly, so the static getters can go.

The controller needs new imports for CampaignEx, List, CampaignResourceManager, PreloadReadyChecker, RewardReportUtil and related types. The old top-level files have to be deleted. I still need to check for any other callers of the removed getters or the `$` class names. In the test, only the type references change, to the dotted nested names. The arguments stay the same. The existing download and join behaviour, where templateDownloaded or failureReported gets set, should still be covered.